The address form without a map no longer builds its flight summary. ChauffeurDrive.FlightInfo now names its fields from, to and date, but this form still passes fromAirport and toAirport. It needs to compile again and still show the origin, destination and formatted date as it does now.

In ChauffeurDriveAddressFormWithoutMapViewModel, the state is built with a ChauffeurDrive.FlightInfo. It fills fromAirport from chauffeurResponse?.origin and toAirport from chauffeurResponse?.destination, both falling back to empty. The date comes from formattedDate, keyed on the "type" entry in savedStateHandle. The pickup time view model is moving to the same from, to and date names for its FlightInfo, so FlightInfo's parameters have probably been unified on those names. The old named arguments here no longer match. I rename the two arguments and keep the values and the empty fallback. The date argument already uses the new name and stays as it is.

I only rename and keep the arguments named, rather than making them positional, so a later parameter reorder can't silently swap origin and destination. Every other place that builds FlightInfo still needs a look. A test should check that from holds the origin, to holds the destination, and both are empty when there is no response.